The home screen crashes whenever the marketing banners, big deals, important notices or active ride orders load successfully, so signed-in users never see any of those sections. The provider notifications screen crashes the same way on success. Each section should show what the server returns, and each section's title should be hidden when its list is empty. When a section hits a server error or has no connection, the retry offered by the no-internet dialog should reload that same section, not another one or nothing at all.

Every success branch in HomeFragment for marketing, big deals, notices and active orders currently ends in `throw null`. So a good 200 response with status "success" is exactly the case that raises a NullPointerException. The lines before each throw call `getActivity()` or the list getter and discard the result. Nothing is ever bound to `marketingPager`, `bigDealList`, `noticeList` or `activeOrdersList`. ProviderActivity has the same shape in its notifications success path, so the fix has to cover both places.

The fix in each branch is to build the matching adapter from the response and set it on the view. Marketing items go into a `BannerPagerAdapter` on the pager, and active orders go into an `ActiveOrderAdapter`. Big deals and notices both come back as reviews, so they can share `ReviewAdapter`, each with its own title string and row layout (`raw_big_deal`, `raw_notice`). I would rather reuse that one adapter than write a near-identical second one. In ProviderActivity a `NotificationAdapter` fills `notificationList`. The imports for these adapters need adding.

The headings should follow the data. `bigDealTitle`, `importantNoticeTitle` and `activeOrdersText` become GONE when their list is empty and VISIBLE otherwise. The provider screen works the other way round: `emptyText` shows only when there are no notifications. These calls assume the list getter never returns null. I still need to check how the response models parse a missing array, because a null there would crash at `isEmpty()`.

The retry codes are also tangled. `onIndexSelected` only handles 1 and 2, yet active orders raise server errors with 3 and offline with 2. That means an offline retry on orders reloads big deals. Big deals report server errors with 1, which is the marketing code, and offline with 2. I am giving each section its own code and routing every code to the right loader. Big deals use 2 for both server error and offline. Active orders use a new code, 6, for both, which maps to `loadActiveOrders()`. Code 3 maps to `loadProfile()`; the class comment now lists 3 as notices, so the notice request probably runs from there, though I should confirm which loader triggers it. Codes 4 and 5 (address save and load) stay unhandled, as before. I considered reusing an existing code for orders, but 4 and 5 are already taken and a shared code would again send a retry to the wrong section. I am also updating the class Javadoc and the `onIndexSelected` comment so they describe the new mapping.

Some things stay as they are. There is still no 401 branch in the active-orders callback, and the `getActivity() != null` guard stays around the big-deal binding. The leftover expression statements that discard results do no harm, but they are noise worth tidying later.

A Robolectric test should open the dashboard against a stub server with a signed-in user and some seeded rides. It should check that the marketing pager has the expected page count and that the big-deal, notice and active-order lists hold the expected number of items. It should also check that an active-order row shows the pickup address and status text. Seeding one accepted ride and one completed ride pins down which orders count as active; that is probably decided by the server, so the test fixes the expected count rather than the filtering rule. Further tests should drive a 500 response and no network through each section and assert that the retry calls the right loader. A provider-screen test should cover both a filled notification list and the empty-text case.